Password fields bound to the in-app secure keyboard are not always masked; the digits typed can show in clear text. Also, if the system keyboard is still up from another field when a password field takes over, it stays on screen over the secure keyboard. Bound password fields should always be masked, and only the secure keyboard should show.

Today `bind` stores the field and max length, turns off the soft input on focus, and hooks up focus and click listeners. Its comment says it keeps the password transformation SecureKeyboard works on, but nothing here sets one. So masking depends on each layout or caller setting it, and some probably do not. Since every field bound here is a password, I will set `PasswordTransformationMethod` in `bind` itself rather than fix each caller, and reword the comment. `setShowSoftInputOnFocus(false)` only stops the system keyboard from opening for this field. If it is already up from an ordinary text field, it stays. In the path that shows the secure keyboard, past the `systemKeyboard` early return, I will call `InputMethodManager.hideSoftInputFromWindow` with the field's window token before creating or showing `SecureKeyboard`.

The test for the transfer page should check that the "pwd" field's transformation method is a `PasswordTransformationMethod` after it is filled. Hiding the system keyboard is harder to check in a unit test, so I will leave it to a manual check.